NotificationFragment and MainChatFragment each cancel their system notification by a bare number: 300 for push, 200 for chat. That only works while it matches whatever id the posting code uses. Clearing should stay in step with posting, so a changed id cannot leave stale notifications on screen.

Right now clearNotification in NotificationFragment calls NotificationManager.cancel(300), and its comment warns that the id must match the one used when posting. MainChatFragment does the same with 200 for chat messages. These literals are probably duplicated at the posting site, and nothing ties the two together. Anyone renumbering one side silently breaks clearing. I'd rather give both ids a single named home than keep the comment as the only safeguard. IMTools in the im.utils package seems the natural place, as PUSH_NOTIFICATION_ID and CHAT_NOTIFICATION_ID, so the two fragments import it.

The code that builds and posts these notifications still needs a look. It should use the same constants, or the shared home is only cosmetic. The constant values should probably stay 300 and 200, so notifications already showing are still cancelled. A test should check that opening each fragment clears the notification posted under its matching id and leaves the other alone.